The reading-paper result screen misbehaves in three ways. It can crash when a question's item name is non-empty but shorter than 9 characters, because the summary trimming assumes that length. In a recycled option row, the option text can stay hidden after an earlier option without text used that row. And after swiping past the last sub-question to the next parent question, the sub-question position ends up wrong. The summary, option rows and swipe navigation should all behave correctly.

The summary builder in the pager adapter only checks that `getItem_name()` is non-null and non-empty. The comment beside it says the name must have at least 9 characters: the first 7 are kept, and characters 7–8 are dropped when numeric. A shorter name, for example 5 characters, probably causes an index failure when the code reads positions up to 8. I will add a `length() >= 9` check to the existing condition, so short names skip the trimming path. I prefer this to changing the slicing, because the trimming rule itself is intended. What the else path shows for short names still needs a look. A test should use names of 8 characters, exactly 9, and "ABCDEFG12rest".

In the option adapter, the else branch hides `tv_name` when `getOption_info()` is empty, but the text branch never makes the view visible again. Rows come back through the view holder, so a hidden view carries over to an option that does have text. I will set it to `View.VISIBLE` in the text branch. A test should scroll a list that mixes options with and without text.

In both swipe handlers, after the last sub-question, the code calls `main_vp.setCurrentItem(vp_num + 1)` and then sets `sub_vp_num = 0`. The reset most likely clobbers a value that the page-change handling sets as a result of `setCurrentItem`. I still need to confirm where `sub_vp_num` is updated. I will drop the reset in both places and test that navigation continues at the right sub-question.